The company tests lean on shortcuts. The staff task list test only passes because a shared test helper quietly stores the current shop id. In the app, the Mine screen is what remembers the current shop, and that helper is losing its shortcut. The employee-list test also covers only the basics: listing an employee and deleting them. It never touches the quota the company hands out to its employees. Nor is the add-member button's label checked.

Wanted:
- The staff task test reaches the current shop the way a real user does.
- The employee-list test proves that a company's back-office quota is shown.
- Part of that quota can be given to an employee, and both totals update.
- Deletion still works afterwards.
- The add-member screen's button reads "添加成员".

Right now the staff task test creates the user's shop with ownShop and opens StaffTaskAllFragment straight away. It expects only the tasks of that shop to appear. That works only because ownShop also saves thisShopId into shared preferences. The shared helper in MerchantJobsTest is dropping that side effect and defaulting the shop status to 20, because in the app it is the Mine tab that picks the current shop and keeps it. Once that is gone, the task list here would have no current shop. So before opening the task screen, I'll open Mine and wait until it holds the shop, using the new mineKeepsTheShop helper from the companion, and import it. That ties the test to the real path instead of a planted preference.

The add-user test already drives CompanyAddUserFragment through the empty-phone toast and on to submission. The only gap is that nothing confirms the button is the add-member button at all. Asserting that btnAddCoupon reads "添加成员" before the first click is cheap and catches a layout mix-up, given the id's odd name.

The larger piece is job63, which I'll rename to say that employees get quota and are deleted. Today it seeds one CompanyUser and opens CompanyUserListFragment through Mine's ivCompanyUser. It then waits on the adapter count, measures and lays out the RecyclerView by hand, checks tvPhone and clicks btnDelete. I'll switch it to the rows and text helpers, as the other job tests do. Those probably wait for the expected row count and handle layout, which removes the manual measure and layout. I also have to re-read the row after each refresh instead of holding one stale view holder.

For the quota, the company needs a balance that only the back office can give. I'll add a Wallet in the same runBlocking block as the CompanyUser: walletTypeId 1002, ownerType 12, the company's id, money 10.0. The list screen should then show "事业部总名额：10" in tvNumber. I'll wait for that text rather than assert it immediately, since the wallet is loaded asynchronously.

Then comes the allocation. Clicking the row's tvAuditSue probably selects that employee for a top-up. tvAdd probably bumps the amount to 2 and tvShopAdd submits it. I should check in the fragment that two units really is the result of one tvAdd click, because the test's later expectations depend on it. The success signal is the toast "充值成功". I'll wait for that together with the total dropping to "事业部总名额：8" in one waitUntil, so neither check races the other. A separate wait then checks that the row's own tvNumber shows "额度：2". That confirms the employee side of the transfer and not just the company side.

Deletion stays last and unchanged in spirit. Clicking btnDelete on the freshly fetched row should raise "员工删除成功". The final assertion still goes to the backend and checks that the company has no CompanyUser records left. That proves the delete is real and not merely removed from the adapter. It also shows that an employee holding quota can still be deleted. I still need to look at whether the freed quota should return to the company.